The base class for network request results in com.quamevo.zcsdk.network is called ResultCallback2, although there is no first version beside it. The numeric suffix confuses anyone reading or extending the SDK's callbacks. The class should carry a plain name, and every callback and request wrapper should still compile against it.

Today every request handler, TrialLoginCallback included, extends the abstract ResultCallback2 in the network package. JsonCallback and LoadingCallback hold one as their listener and take it in their constructors. It is unclear why the class has the "2" suffix. As far as I know there is no other callback base it needs to be told apart from, so the class should simply be ResultCallback. I am choosing a straight rename over a new class with a deprecated subclass or alias. Everything I know of that uses it is package-private SDK code, so keeping both names would only keep the confusion alive.

The rename changes only the identifier, so behaviour should not change. TrialLoginCallback keeps its logic, including leaving mCode and mMsg as they were when a reply cannot be parsed. For TrialLoginCallback, only the import and the extends clause change. The same edit goes into every sibling callback, such as LoginCallback, BindMobileCallback, SendCodeCallback and WapPayResponseHandler, and into the two request wrappers. After that I still need to grep for any leftover ResultCallback2 reference, including any in ProGuard rules. The build compiling cleanly is the main check. An existing login-flow test should pass unchanged.